The "more" drop-down in the mini app no longer compiles against the current popup and theme APIs. It still sets arrow-specific tint and margin fields on its popup arrow, and it still reads theme colours through a colour-palette object. The drop-down should keep its B4 background and its 12 dp margin on all four sides, using the accessors and fields that the rest of the code now uses.

Today GZLDropDownMore builds a MiniAppPopArrow and sets arrowTint twice. The first value comes from colorPalette.getB1() on the app's theme adapter. The second comes from getB4(), and a comment already notes that B4 is the value that remains. It then sets arrowLeftMargin, arrowRightMargin, arrowTopMargin and arrowBottomMargin to the same miniapp_dp_12 margin. Other callers such as MiniAppPageConfig and StatusBarUtil are moving from the various palette fields (colors, themeColors) to get_B1_Color() on the adapter. So I am switching this file to get_B1_Color() and get_B4_Color() too, and the popup properties become backgroundColor and the plain leftMargin, rightMargin, topMargin and bottomMargin names.

I could drop the redundant B1 assignment, since B4 overwrites it. But I am keeping the existing order and the comment so that behaviour stays exactly the same and the change remains a pure API migration. The names backgroundColor and the plain margin fields are the ones I am switching to. I still need to check on MiniAppPopArrow that backgroundColor actually colours the arrow the way arrowTint did. A test should confirm that the popup ends up with the B4 colour and a 12 dp margin on every side.